The passenger app turns a coupon's discount rate into a displayed number in several places: the coupon list adapters and the new-coupon dialog. Each place repeats the same BigDecimal expression inline. The formatting should live in one shared place so every screen shows rates the same way, for example 0.85 as 8.5 and 0.8 as 8, and future tweaks happen once.

Right now CouponListAdapter, CouponAdapter and NewCouponDialog each build the displayed rate with BigDecimal.valueOf(rate).movePointRight(1).stripTrailingZeros().toPlainString(). That relies on the double's shortest decimal form, so 0.85 gives 8.5 and 0.8 gives 8, without exponent notation. The logic is correct but copied three times. Any fix, such as a rounding rule, would have to be made in three places and could drift between screens. The library's NumberFormats class already holds the app's other decimal helpers, like roundTo2 and the "##0.0" formatter, so a formatRate(double) there fits better than a private helper in one adapter.

In this adapter, the type 0 branch calls the shared method and keeps setting "折" in tv_unit. The amount branches stay as they are. The java.math.BigDecimal import is no longer needed here and comes out. A unit test on formatRate should check that 0.85 gives "8.5", 0.8 gives "8", and that a whole rate like 1.0 gives "10" in plain form, not scientific notation.